When a row is swiped left to delete it, the red background starts 20 px to the right of the row's moved left edge. This leaves a visible gap behind the row's rounded corners. The red area should reach under the corners so no gap appears.

Right now the left edge of the red background is itemView.getRight() + (int) dX + backgroundCornerOffset. Because dX is negative during a left swipe, the red starts backgroundCornerOffset (20 px, per the comment) to the right of where the shifted row ends. Near the rounded corners the background therefore does not meet the row, and a strip of nothing shows through. The sign of the offset is simply wrong. Subtracting it instead moves the red 20 px behind the row's edge, so it fills under the corners. With right = 1080 and dX = -100 it spans 960 to 1080 instead of 1000 to 1080. I could drop the offset entirely, but then the red would only touch the row's edge, and the curved corners could still leave slivers. Overlapping is the point of having the offset.

The top, bottom and right bounds stay as they are, and so do the icon bounds. The unswiped branch still sets empty bounds. For a very small swipe, the red now begins up to 20 px under the row. That relies on the row being drawn over the background, which I should still check in the draw order of onChildDraw. A test should assert the background's left bound equals right + dX - offset for a sample dX.